Two problems show up after login and while browsing. Push registration tags the device with the member's nickname as well as their id. It should be tagged by member id only, because nicknames can change and are not unique. Also, every screen that sends a network request seems to start its own request queue. Its worker threads pile up, so screens should share one queue instead.

Today the login test in RemainingJobsTest asserts that PushManager.listTags contains both the "m_uid" and "m_nickname" values from the session, so the app sets a nickname tag alongside the id tag. I want the id tag only. I'll change the tagging call wherever the app sets push tags after the user id comes back, probably near where bUserId and channelId are stored. The test should assert that the uid tag is present and, just as explicitly, that the nickname tag is absent. Checking only for the uid would not catch the nickname tag coming back.

For requests, each screen probably builds a fresh Volley queue through VolleyUtil.getInstance, and every queue starts its own dispatcher threads. The fix is to keep one queue per application and hand it out on each call, rather than create a queue per request or per activity. The test runs after CustomeStringRequest has already sent two requests, so the queue should exist by then. It records Thread.activeCount, calls getInstance three more times and asserts the count has not grown. The bound is "not greater than" rather than equality, because unrelated threads can finish in between. CustomeStringRequest probably needs a look, to confirm it goes through the shared instance and does not construct its own queue.